On the steroid home screen, the 返回 (back) label in the title bar keeps one text colour while the header scrolls. Past 230 px of scroll the title text and back icon turn dark, and below that they turn white, but the 返回 text stays as it was. It then looks mismatched or hard to read against the background. The 返回 label should switch colour along with the title and back icon.

Right now setTitleViewColor uses one threshold: scrollY >= 230. At or above it, the centre title text becomes main_somber, the left view gets the dark ic_back drawable, and the divider becomes visible. Below it, the title becomes white and the left view gets ic_back_white. The left TextView (getmLeftTV) holds both the back icon and the 返回 text. Only its compound drawable is swapped, though. Its text colour is never set here, so the label keeps whatever colour it had at layout time. That is the mismatch.

The fix is to set getmLeftTV's text colour in both branches, using the same resources as the centre title: main_somber when dark and white otherwise. Then all three elements switch together at exactly 230. I am not adding a separate colour or threshold, because the label should always follow the title. I'll update the comment to mention 返回 too. A test should scroll to 229 and to 230 and check that the left text colour equals the centre title colour each time, and that the icon and divider behave as before.